Two faults on the My tab. The BMI label drops the decimal part, so a BMI of 22.5 shows as "BMI22". Also, when a user whose private-coach service has ended opens the tab, the app logs in again in the background, and closing the screen before that answer arrives can crash. BMI should keep its decimal, and closing early should be harmless.

The BMI field probably gets formatted through an integer conversion somewhere, since a value of 22.5 comes out as "BMI22". I want the stored value shown as it is, so the label reads "BMI22.5". I need to find where R.id.BMI is filled in and stop the truncation there. The expectation in the body-data test then moves to "BMI22.5". I should check whether whole values now show a trailing ".0".

The ended-service case is harder. For user 13800000004, jlScanInfo shows "您的私教服务已结束", and a login request then runs in the background. If the activity is destroyed first, the callback probably still touches views or starts an activity on a dead screen. I plan to guard the callback so it does nothing once the activity is finishing or destroyed. Cancelling the request is the other option, but the guard also covers replies that are already in flight. The test opens that user, checks the message, runs pause, stop and destroy, then calls settle(), and it must finish without an exception.